Logging in the app goes through an in-house wrapper, Logger2, which is called in several different styles across the codebase. That makes the logging inconsistent and awkward to maintain. The app's code, including the date/time picker dialog, should log through Timber in one consistent way.

In DateTimePickerDialog2, two catch blocks handle a ParseException that is thrown when the picker is synced from the time title text or the date title text. Both log through Logger2.e with the exception and a message. The wrapper is used in several shapes around the codebase: Logger2.e, Logger2.error, Logger2.tag(...).i, Logger2.logger.info, and in one place an app.logging.Logger2.instance. That mix is the real problem. Standardizing on Timber gives a single call style with exception-first overloads, so each call maps directly onto Timber.e(e, msg) and the message text stays the same.

In this file the work is swapping the logging.Logger2 import for timber.log.Timber and renaming the two calls. Everything else in the dialog stays as it is. The other call sites need matching changes: error becomes Timber.e, logger.info and instance.info become Timber.i, and tag(TAG) becomes Timber.tag. Timber logs nothing until a Tree is planted, so I still need to check that the application plants one, probably a DebugTree for debug builds. A useful test would confirm that a malformed time string still only logs and does not crash the dialog.